In the RFID charge notification flow tests, the charge's socket connection outlives the test that opened it. Left connected, it can keep watching the same transaction id in the next test's backend and leak events across tests. Each test should begin with no leftover connection.

Today the teardown in RfidChargeNotificationFlowTest pauses, stops and destroys the activity if one was launched, because the pairing screen's animation loops forever. It then stops the backend. That gets rid of the activity, but the charge's socket lives at application level, so it stays connected after the activity is gone. The next test probably starts its own backend and reuses the same transaction id. A socket still open from the previous test could then receive or react to that test's events, which makes the tests depend on one another.

The fix is to disconnect the socket through XmartApp.getInstace().disconnectSocket(true) in the teardown. It runs only when an activity was launched, after the activity is destroyed and before backend.stop(). I keep it behind the app != null check because tests without a launched activity probably never opened a socket. I still need to confirm what the boolean argument does. I also need to check that disconnecting an already-closed socket is harmless. A useful check is to run two flow tests back to back and confirm the second one sees only its own transaction's events.